The receipt submit action should let a driver send an expense without a description, since a category is enough to file it. The payer, however, must always be given. Today it is the other way round: a blank description fails the submit, and a missing payer gets through silently.

Right now `invoke` takes its six arguments in the order description, amount, loadId, items, category, payer. It casts each one and forces description, items and category to be non-null by calling `getClass`. It then passes them on to `SubmitExpenseCoroutine`, whose constructor declares description as a non-null `String` and payer as `String?`. The nullability is the wrong way round for the form. `submit()` always calls `put("description", description)`, so a description is mandatory end to end.

I am reordering the parameters to category, amount, description, items, payer, loadId. The form's callback probably needs to emit them in that order, and I still need to check it. Inside `invoke` I will check category, items and payer with `getClass`, and let description and loadId be null. The constructor changes in step: category comes first, description becomes `String?` and sits before loadId, and payer becomes a non-null `String`. `submit()` then writes the "description" key only when one is present, rather than sending a null. The amount still accepts any `Number` and is converted to double.

A test should check three things:
- A null description produces a request with no "description" key.
- A null payer throws before anything is launched.
- Each positional argument reaches the right field.